The attribute handlers built on ResourceStyle name both of their method parameters `str`. That hides the difference between the raw attribute value passed to `translate` and the resolved resource name passed to `bindView`. Rename these parameters in every handler so each signature reads clearly, with no change in behaviour.

In `TintAttributeHandler`, `translate` passes its string to `resolveResourceName` and returns the result. `bindView` receives a string, returns early when it is empty, and looks it up with `getIdentifier` as a "color" in the app package. Both parameters are called `str`. That hides the fact that the first is an incoming attribute value and the second is a bare resource name. I am renaming them `value` and `resourceName`. I am not adding comments or wrapper types, because the name at the point of use is where the confusion happens.

The same pattern repeats in the Background, Foreground, Src, SrcCompat, ProgressDrawable, TextColor and Style handlers. I am renaming in all of them at once so they stay consistent. Every use inside each body has to follow, including the `getIdentifier` and `loadDrawable` calls and Style's `substring`. This is a pure rename, so the existing tests should pass unchanged. A check that empty names still return early and unknown colors leave the view alone is enough.